The result callback's parameters have meaningless names such as paramInt1/paramInt2 and "which"/"tag", so readers can't tell which int is the error code and which is the request code. Implementers, including the share dialog, should use clear, consistent names.

OnResultListeners declares onGetResult(Object, int, int) with generic parameter names, and its doc comment already says the arguments are the result (null on failure), an error code and a request code. ShareActivityDialog overrides it as (result, which, tag), forwards to super and acts only when tag equals getsharecontrent. "Which" hides that it is an error code, and "tag" clashes with the logging TAG used on the next line. I rename the interface parameters to result, iError and requestCode. I also drop the redundant abstract modifiers, which are implicit in an interface.

In this dialog I mirror those names in the override, the super call, the check against getsharecontrent and the related comments. Behaviour stays the same: the signature, the order of arguments and the comparison are unchanged, so there is nothing new to test beyond compiling. Other implementers of the interface probably need the same renaming, and I should look through them.